Some restored-logic comments in SwitchingLambda still refer to types by unclear names: v3.s_2 for the Android view holder, and z1.e_2 and z1.a_2 for the drag-and-drop node and manager. Readers cannot tell what these casts mean. The comments should name these types readably, so the branch logic is easier to follow.

SwitchingLambda has commented-out sketches of what some of its branches do. In the branch that draws for AndroidViewsHandler, both owner and delegate are cast to v3.s_2. Later lines use holder.view.visibility, so that type is clearly the Android view holder. In the else branch, the drag-and-drop sketch casts node and target to z1.e_2 and the dragAndDropManager to z1.a_2. These are then used through manager.b.contains(dropNode), so they are the drop node and its manager. I am renaming just those three references to AndroidViewHolder, DragAndDropNode and DragAndDropManager, to match the roles the surrounding text already gives them.

I am leaving v2.i0_2, j2_2, w2.w_2, j0.f_2 and rd.m_2 as they are. Their roles are not clear enough to name them with confidence, and a wrong name would mislead more than an unclear one. Only comments change, so the compiled behaviour stays the same and no test is needed. I should check that the related files changing alongside use the same names, so the comments stay consistent.